The audio recorder misbehaves in a few ways. A stop request made from another thread can be missed, especially one made while the recorder is still being set up. If setup or start fails, the capture loop still starts reading from a recorder that never started. The echo-cancellation and noise-suppression effects are never released, so they leak for each recording. The volume level is averaged over the whole buffer, not just the bytes actually read. And if stopping throws, the recorder is never released. Recording should start, stop and clean up reliably.

Right now `run()` raises thread priority, builds an `AudioRecord` and sets up communication mode when needed. Inside a try it enables AEC and NS when `useVoiceSource` is set. On failure the catch reports -1 through `sendMessage`. Only after the try/catch does it set `stopAudioRecord = true`, which is probably the flag the read loop checks to keep running, despite its name. That assignment has two problems. It runs even when the catch fired, so the loop reads from a recorder that failed to initialise or start. And it runs after setup, so if another thread clears the flag to stop recording during setup, `run()` overwrites that with true and keeps recording.

The flag is also a plain field that one thread writes and another reads in a tight loop. Without `volatile`, the recording thread may never see the stop. I'm making it volatile and moving the "keep running" assignment to the start of `run()`, right after the priority call and before any setup. A stop that arrives while setup is in progress then clears it and is honoured. In the catch, after the -1 callback, I set it to false so a failed setup never enters the loop. I considered keeping the assignment after the try and making it conditional on a success variable. But that still overwrites a stop request made during setup, so setting it first is the better ordering.

The effects are created with `AcousticEchoCanceler.create(...)` and `NoiseSuppressor.create(...)` and enabled in the same expression. Nothing keeps a reference to them, so they are never released. I'll declare both as null before the try, assign them, call `setEnabled` on the held reference, and release each one in the teardown block if it is non-null. They are released before the recorder they are attached to. The non-null checks cover the case where effects aren't available or `useVoiceSource` is off. Whether `create` can itself return null on some devices still needs a look. If it can, the existing `setEnabled` call would already throw into the catch, which now stops the loop cleanly.

The volume estimate sums `Math.abs(buffer[i])` up to `bufferSize`, but `read` can return fewer bytes. The tail of the buffer then holds stale data from earlier reads. The sum should run to `bufferReadResult`. The loop is already guarded by `bufferReadResult > 0`, so the bound is always positive. The averaging code after the loop still needs a check that its divisor matches the count actually summed.

For teardown, `stop()` throws if the recorder was never initialised, and that skips `release()`. Wrapping `stop()` in a try with `release()` in a finally makes sure the native recorder is always freed. The outer catch still logs any exception, so `run()` still returns normally, as the existing comment says.

Tests should pin down four things. A stop issued before or during setup means the loop never reads. A forced setup failure produces the -1 callback and no reads. Both effects are released after a normal stop. And a short read only counts the bytes returned when computing volume. I should also check whatever method clears the flag, so that its meaning matches this ordering.